The printer adapter no longer compiles against the updated PrintCallback interface, because the interface's callback methods have been renamed. The adapter needs to implement the current callback names so that print jobs and printer discovery keep working in redirected sessions.

HwPrinterAdapter implements PrintCallback and overrides two callbacks: one takes the print buffer, its size and a PrintJobInfo, and one receives a ServiceInfo and reports a fixed redirected-printer description through SessionState.sendPrinterList. The interface now uses startPrintTask and onPrintServiceFound for these two methods. The old @Override methods no longer match anything, so the build fails, and without the annotation the adapter would quietly stop receiving the calls. I am renaming both overrides to the new names and leaving their bodies alone. The buffer handling still stores dataSize and printBuffer, and the same printer string is still sent.

Keeping the old names as extra delegating methods is not worth it, since nothing would call them. I still need to check that the parameter lists of the renamed interface methods match exactly. I also need to search for any direct callers of the old adapter names, probably in the native or bridge layer. The log text "Begin setPrintBufferInfo" stays as it is. A test should invoke both callbacks through a PrintCallback reference and check that the buffer fields are set and that sendPrinterList receives the printer string.